The click-feedback helpers in UiUtil, animClickDown and animClickUp, build their press and release animations on a separate animation package (tb.AnimatorSet2, tb.ObjectAnimator2, tb.Animator2) instead of the platform's android.animation classes. Other animation code in the project is moving to the platform classes too. The wanted outcome is that these helpers animate views with the standard Android animator API and behave the same as now: same start and end values, durations, interpolators and effect on the view.

Right now animClickDown creates an AnimatorSet2 that plays two ObjectAnimator2.ofFloat animations together, taking the view from 1 to 0.9. It runs for 100 ms with a DecelerateInterpolator. animClickUp does the reverse, 0.9 back to 1, over 900 ms with a DampingInterpolator(3, 0.3f). The property names come from Util.decode and I'll leave those calls as they are. The tb classes appear to mirror the framework API with the same method names (playTogether, ofFloat, setDuration, setInterpolator), so the simplest move is to switch the imports to android.animation.Animator, AnimatorSet and ObjectAnimator and rename the types in place. Writing a new wrapper or changing behaviour would be wrong here. AnimUtil, BubbleImageView and BubbleWidget are getting the same swap, and keeping them consistent avoids mixing two animator hierarchies in one codebase.

The edge cases are small. The Animator[] array passed to playTogether has to use the framework type. DampingInterpolator must work with AnimatorSet.setInterpolator, which takes a TimeInterpolator, so that class still needs a look. Call sites that pass or store these animators, or use tb listeners, may need the same change. A test should press and release a view and check that after animClickDown finishes both animated properties end at 0.9, and after animClickUp they return to 1, with durations of 100 and 900 ms.